Two problems affect agenda-related server calls. When a response has no ResultData object, the app crashes while reading the result message. Also, the Zoom meeting ID can carry over from an earlier call when the new response has no usable meeting rows. Both should be handled without crashing or reusing old values.

In the first handler, once data is non-null, the progress bar is hidden and the code calls data.optJSONObject("ResultData").optString("ResultMessage") straight away. optJSONObject returns null when the key is missing or is not an object, so a response without ResultData throws a NullPointerException. I'm adding a guard that returns early when ResultData is null. The progress bar is already hidden before that point, so the user is not left with a spinner. The catch is that the user gets no toast or alert either. A test should feed a response with no ResultData and check that there is no crash.

In the Zoom handler, Constants.SDK_JWTTOKEN is overwritten on every call. Constants.MEETING_ID, though, is probably set only inside the loop over the Table rows. If Table is empty or missing, the ID from an earlier call stays in place. Resetting MEETING_ID to 0 right after the token is assigned clears it each time. A test should check that MEETING_ID is 0 after a response with an empty Table.